The record-loading loop in LSDispatch reads its two header counts into variables named size1 and size2. Those names don't say what each count means, so the loop is hard to follow. Rename them so the code states plainly which count is records and which is pairs per record.

The loader reads two ints from a DataInputStream. The first is the number of records and the second is the number of key/value pairs in each record. For each record it builds a HashMap from readUTF pairs, uses the first value as the record's key, and puts the map into goods. Records with a repeated first value replace earlier ones. When the pair count is zero, the key is the empty string. A header comment already explains the two counts, but the variable names size1 and size2 don't, and the inline comments refer to "size2" in a way that forces the reader to scroll back.

I'll rename them to recordCount and pairCount. I'll also update the two comments that mention size2 so they stay accurate. This is a pure rename with no change to read order or behaviour, so no other files or callers need touching. A test would only need to confirm that a stream with known counts still loads the same goods map, including the duplicate-key and zero-pair cases.